Saving a long web page as a screenshot can draw a full-page bitmap up to 20000 px tall at the view's width. On some devices that is too much memory, and the save can fail or the app can crash. Long-page captures should stay within a height the device can reliably hold.

In the screenshot branch of SavePageJob, I draw the whole WebView into one ARGB_8888 bitmap. The width is the view's width, at least 1. The height is contentHeight times scale, clamped between the view's own height and 20000. At four bytes per pixel, a 20000-row bitmap at a typical phone width is a very large single allocation. That is probably what runs out of memory on long pages. The MHTML branch is not the problem; it writes to a file and does not hold pixels.

The least invasive fix is to lower the upper bound of the coerceIn to 10000 and update the comment so it names the cap. Tiling the page or scaling the bitmap down would save more memory, but that is a much larger change. Pages taller than the cap will still be cut off at the bottom. The lower bound of the clamp stays the view's height, so short pages still capture at least the visible area. A test should check that a very tall page produces a bitmap exactly 10000 px high and that a short page produces one exactly as tall as the view.